The constructors of MappedRequest that take a TypeReference call that parameter "subffix". The name is misspelled and does not say what the argument is, so anyone reading the constructor signature or IDE hints is misled. The parameter should have a name that plainly describes the TypeReference it carries. Behavior should not change.

MappedRequest has two constructors that accept a TypeReference<?>. One also takes a Class<? extends InterfaceBase>, and one leaves type null. In both, the argument is simply assigned to the typeReference field, which process uses when no class is given. The parameter is named "subffix", which is unclear and looks like a typo. It has nothing to do with suffixes, and it hides that this is the type reference the doc comments talk about. I'll rename it to typeRef in both constructors and update the assignments to match.

This is purely cosmetic. Java parameter names are not part of the call contract, so callers need no changes and the constructor signatures keep the same types and order. The same cleanup applies to vague parameter names elsewhere in the request classes. In DiscardRequest, the ignored byte becomes "unused". In DownloadRequest.compareTo, the object becomes "other". No test is needed beyond the existing build compiling. Constructing MappedRequest should still populate typeReference exactly as before.